Opening the in-app web screen can crash on devices where the action bar has no home view. A linked PDF can also fail to load in the embedded viewer when its address contains query characters. The screen should open reliably on every device, and PDFs with such addresses should display.

Right now the activity calls findViewById(android.R.id.home) and immediately calls setVisibility on the result. On some devices or themes that view is probably absent, so the call returns null and the activity dies with a NullPointerException. I'll guard the call with a null check rather than drop it. Where the view exists, the home icon still gets hidden, and where it doesn't, nothing is lost. The same pattern appears in NewsId, GalleryFull and MainActivity, so they need the same guard.

For PDFs, the code detects a trailing "pdf" and prefixes the Google Docs gview address. The raw URL goes in as a query parameter, so any '&', '?' or '=' inside it gets read as part of gview's own query string. Passing it through Uri.encode keeps it as a single value. A test should check that a PDF URL with its own query string reaches the viewer intact. It should also check that the activity starts when the home view is null.